The care-app scheduling module has no definition of the states it can be in. The helpers that pick a deep link for a click already read a primary-button URI and a description-link URI from the module state, but no state type supplies them. We need states for "care app not installed" and "care app installed" across the session's stages: empty, scheduled, soon, live and done. Each state should carry its two links, opening the web without the app and the app with it, with no link where nothing should be tappable.

Right now `uriForClickTarget` takes a `GingerScheduleModuleState` and returns `primaryButtonDeepLinkUri` for `PRIMARY_BUTTON` or `linkInDescriptionDeepLinkUri` for `LINK_IN_DESCRIPTION`. Nothing declares that type, so the click routing has nothing to run on. I'll define it as a sealed class whose constructor takes both nullable URIs. That way each state fixes its own links and the existing `when` stays a plain property read. The other option, switching on the state inside `uriForClickTarget`, would spread the mapping out. It would also make the analytics label code and the URI code walk the same cases twice. States with no data (`NoAppEmpty`, `NoAppSessionIsLive`, `NoAppSessionIsDone`, `HasAppSessionIsLive`, `HasAppSessionIsDone`) become objects. The ones that show a time (`NoAppScheduled`, `NoAppSessionIsSoon`, `HasAppSessionIsScheduled`) are data classes holding `scheduledAt`.

The nulls matter as much as the links. Empty and done states have no primary button. Scheduled and soon without the app have no description link. The live and scheduled states point at join or login deep links, using the web constants without the app and the app constants with it. Those `GINGER_DEEPLINK_*` constants probably already live in this models package, but I need to check that all four exist. `analyticsLabel` also has to cover every subclass exhaustively, and its label names ("empty", "joinSession", "scheduledHasApp") need to line up. A test should pin down three things: a few labels, the null button for `NoAppEmpty` and `HasAppSessionIsDone`, and that live links use a web scheme without the app and the care-app scheme with it.